The login service interface has been reshaped, and the third-party login checker no longer satisfies it. It needs the new clearing and reset operations and a WeChat-installed check. Without them the project does not compile, and hosts cannot ask whether WeChat is present.

The LoginService interface in AppHost now has a different set of methods. ThirdPartyLoginChecker implements it, so it has to provide whatever the interface now declares. The checker already answers client support with false and detects the Weibo package by looking it up through the PackageManager, returning false on NameNotFoundException. The new clearLoginRecord, clearThirdPartyToken, clearLoginCache and resetLoginState calls have nothing to act on in this checker, which keeps no login record or token of its own. Empty bodies are the honest choice, in line with how it already reports no client support rather than pretending to work.

For isWxAppInstalled I follow the Weibo rule exactly, using the "com.tencent.mm" package and GET_SIGNATURES. A missing package yields false and is not treated as an error. A test should pin down both cases: true when that package is installed, false when it isn't. It should also check that the clear and reset calls do nothing and do not throw. The exact shape of the interface is still worth a look, to confirm that every declared method is covered.